DotLineView reads its custom attributes (line colour, dash flag, dash width, dash gap) by hard-coded positions 0 to 3 in its styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookups should stay correct whatever the declared order.

Today the DotLineView constructor calls obtainStyledAttributes with R.styleable.dotlineStyle. It then reads getColor(0), getBoolean(1), getDimensionPixelOffset(2) and getDimensionPixelOffset(3). A comment is all that ties those numbers to colour, dash flag, dash width and gap. The positions in that array come from how the build tool orders the declared attributes, not from anything this code controls. Adding, renaming or reordering an attribute would shift them. The view would then read a dimension as a colour, or a boolean as a width, with no compile-time error.

The build already generates a named index constant for each attribute: dotlineStyle_lineColor, dotlineStyle_isDash, dotlineStyle_dashWidth and dotlineStyle_dashGap. Using these removes the coupling, so the comment about index meaning can go. The defaults stay: gray, dashed, 5 and 3. The same hard-coded index habit appears in other views, such as SettingItemView, TitleBarView, RedPointImageView and AccountSettingItemView, and in other copies of DotLineView. Those get the same treatment. A test should inflate each view with distinct attribute values and assert that each field receives its own value, and that the defaults apply when nothing is set.